When the video's duration cannot be read, for example because setDataSource throws or the duration metadata is missing, the MediaMetadataRetriever in getVideoDurationSeconds is never released and its native resources leak. The retriever should always be released, whether the read succeeds or fails.

Right now getVideoDurationSeconds creates a MediaMetadataRetriever, calls setDataSource, then extracts METADATA_KEY_DURATION with a non-null assertion and converts it to Long. Only after that does it call release(). If setDataSource throws on a bad or unreadable uri, or extractMetadata returns null and the !! throws, control jumps straight to the outer try's handler and release() never runs. The retriever holds native resources, so every failed read leaks one. The outer handler is probably a catch, and it still needs a look to confirm what it returns.

I want release() in a finally. I can do that by wrapping setDataSource and extractMetadata in an inner try expression that yields durr. Adding release() inside the outer catch would not be tidy, because the retriever is declared inside the try block and the catch cannot see it. The inner try/finally keeps durr as a single expression, and the rounding to 60000 at 59100 ms or more stays the same. Failures still reach the outer handler as before. A test should check that release() is called both when extraction fails and when it succeeds.